FusedLocationClientProvider, like many classes in the crash and drive-detector modules, calls library code through opaque names such as p4.c0_2.t, y2.b.d.b and k_2.a. That makes the Play-services check and the client creation hard to read and review. Replace these calls with the libraries' real public APIs, keeping behavior unchanged.

The constructor runs a null check on context through p4.c0_2.t. getLocationClient calls y2.b.d.b with the context and y2.c_2.a, and returns k_2.a(context) only when the result is 0, meaning success. Any other status returns null. From the comments and how the calls are used, these look like Kotlin's parameter null check, GoogleApiAvailability's availability check with the Play-services version code, and LocationServices' fused client factory. I'll write them under those names: Intrinsics.checkNotNullParameter, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and LocationServices.getFusedLocationProviderClient. I'll keep the explicit comparison with 0 and the null return so the contract that callers must handle a missing client stays the same.

The same null-check rename goes across many other classes, and PermissionManagerImpl also gets the named flow and collection helpers, so this is one sweep. Tests should pin down two things: a non-zero availability status gives null, and a null context still throws at construction with the parameter name "context".